The area filter on the post search screen sends the wrong value to the server. When a user picks an area, the query carries that area's position in the popup list instead of its real id, so results are filtered by an unrelated area or none at all. The search should filter by the actual chosen area, and the popup should still highlight the entry the user picked.

Right now `onAreaSelected` stores `position` in `areaId`, and the field's own comment admits it holds the list position, not a city id. That same field does two jobs: it is handed to `AreaAdapter` to mark the selected row when the popup opens, and it is probably what goes into the search request. A list index like 3 is meaningless to the server as an area id, which is the bug. The post filter already separates the two concerns with `postId` for the server and `postIndex` for `PostAdapter`, so I follow that pattern rather than looking up the id from the index at request time. That lookup would depend on rebuilding the same list with `AppGlobal.currentCity` in the same order, which is fragile.

So `areaId` becomes `city.getId()` and a separate `areaIndex` keeps `position`, and the adapter gets `areaIndex`. The "所有" entry is a synthetic `defaultCity` at index 0, so its id needs to come out as 0 to keep meaning "no filter". I need to check how it is constructed and whether the request code treats 0 that way. Anything else that resets `areaId` should reset `areaIndex` too. A test should pick a non-first area and assert that the request uses that city's id while the popup reopens with that row marked.